The Stripe checkout pages for PayNow and WeChat Pay on the rental payment screen always load from a fixed production API host. That makes it impossible to point the app at a staging or local backend when testing payments. The base URL should be overridable at runtime, and the current host should stay the default when nothing is configured.

In RentalPayActivity, the selectedMethodId switch builds the checkout URL for case 8 (Stripe PayNow) and case 2 (WeChat) by joining a literal host string with a formatted path. That path carries the client secret, a type flag ("1" or "0"), the local language and env "1". Because the host is literal, a test build cannot reach any other backend. The same pattern appears in PayOrderActivity, PaySwapActivity, ProfileActivity and MainActivity, so I want one override that covers all of them. I am using a JVM system property, "brezze.api.url", through System.getProperty, with each call site's current literal as the fallback. Production keeps exactly the URLs it builds today, and no new config class or build flavor is needed.

There is one edge case. The override value has to end in a slash, because the path is appended with no separator. A test should check that with the property unset the URL still starts with the existing host, and that with it set the checkout path follows the override directly.